On the checkout screen, the tip sheet does not behave as expected. It should open when the checkout state says the tip sheet is open, and swiping or tapping it away should close the custom-tip entry. The loading veil should appear while the order status is loading, and the screen's dialog state should actually be shown. Today these are wired to the wrong state, so tipping and order feedback break.

At the moment CheckoutScreenContent opens its first modal sheet only when state.isDeliveryOptionsSheetOpen is true, and dismissing it calls presenter.closeDeliveryOptionsSheet(). But DeliveryOptionsSheetContent draws TipSheet.Content, the checkout's tip sheet, and its own doc ties it to isTipsSheetOpen. So the sheet is gated on one flag while its content belongs to another. I want the sheet to open on state.isTipsSheetOpen and to dismiss through presenter.setCustomTipVisible(false). I keep deliveryOptionsSheetState as the sheet state, since the content composable already takes it. The "at most one sheet" rule stays, with the tip sheet now taking precedence over the other sheet. The LoadingOverlay and the dialog are emitted outside the Box, and the comment explains why.

LoadingOverlay currently reads state.progressOverlay and ErrorDialog reads state.errorEvent. I switch them to state.orderStatusLoading and state.dialog. ErrorDialog then resolves to dialog.DialogHost through an import alias, so the call site keeps its name. I also need an import of se.lordatra.bstl.R, because this file uses stringResource. I should confirm that the presenter and state members these calls rely on exist with these names. A test should check that the tip sheet appears only when isTipsSheetOpen is true, that dismissing it calls setCustomTipVisible(false), that the overlay follows orderStatusLoading, and that the dialog host renders state.dialog.